Guest shoppers who are not signed in cannot start a basket: setting a store, and the other basket calls, insist on a signed-in user's token. Guests should get a basket with no user token, while signed-in users keep sending theirs. The Olo test setup needs a way to act as a guest.

The test fixture's SignedIn profile repository always answers true from isLoggedIn, and its signOut does nothing. So a test cannot put the registry into a guest state, and a test that logs out and then builds a basket would still look signed in. I want a guest test that calls RepositoryRegistry.getInstance().logout() and then expects a normal basket. logout probably ends up calling signOut, and isAuthenticated probably asks isLoggedIn; I still need to confirm both.

I'll back isLoggedIn with a flag that signOut clears. The flag has to be static. The registry is only initialized when getInstance() is null, so the first SignedIn instance stays in place across tests. For the same reason I can't just register a separate guest repository per test. The setup sets the flag back to true on every run, so one guest test can't leave later tests signed out. The test should check that a guest's basket prices out, with a subtotal of 12.97.